The student list's reload lambda is declared against unclear short names like K9.n_2, J9.a_2, K9.E_2 and v9.A_2 instead of the Kotlin runtime types. This makes it hard to read and hard to wire to the rest of the student list code, which is moving to real types. It should use the standard Kotlin function and Unit types and keep the same behaviour.

LoadDataLambda takes an event handler and, when invoked with no arguments, passes StudentListEvent.LoadData.INSTANCE to it. It then returns a value read from v9.A_2.a. Its base class, interface and handler field type are unclear short names: K9.n_2, J9.a_2 and K9.E_2. From how they are used, they are probably the Kotlin Lambda base class, Function0 and Function1, and the return is probably Unit. The sibling lambdas around the student list, such as ShowStudentImportProgressLambda and StudentListEmptyContent, are moving to kotlin.jvm.internal.Lambda, Function0 and Unit. This class has to match so callers can hand it a real Function1 and get back a Function0.

I will keep the structure as it is, because the logic has no bugs. That means super(0) for arity zero, the public onEvent field and a single dispatch of LoadData. Only the types change, to Lambda, Function0, Function1 and Unit.INSTANCE. Whoever constructs LoadDataLambda still needs a look to make sure it passes a Function1. A test should check that invoke sends LoadData exactly once and returns Unit.INSTANCE.